When a chat message arrives for a room in the chat list that has no last message yet, such as a freshly created room, the app crashes. The room should instead show the incoming message as its latest text, and unread counts and sounds should keep working.

In ChatListFragment's handler for incoming chat events, the ChatRoom branch writes messageObject.data.message straight into item.message.message. For a room whose message field is null, which is probably the case for a room that has never had any history, that dereference throws and the rest of the branch never runs, so the unread-count logic for private rooms and the sound logic for rooms that are not groups are skipped as well. Skipping the update when message is null would avoid the crash, but the list would then show no preview for that room. So I create an empty ChatHistory on the spot, attach it to item.message, and set its message text. That keeps the rest of the branch unchanged.

This needs ChatHistory imported. It also has to be constructible with no arguments and have a settable message, and I still need to confirm both. A test should send a message event for a ChatRoom with a null message. It should check that nothing throws, that the room's message text matches the event, and that the private-room unread count still goes up.